Several network callbacks in the order list fragment first copy the JSON response into a throwaway local string and then hand that string to Gson. This happens when loading a page, cancelling an order and deleting an order. The extra variable adds noise and is the kind of thing static analysis flags as a redundant local. I want these callbacks, and similar spots elsewhere in the app, tidied so the response is parsed directly. Parsing results and behaviour must stay exactly the same.

In OrderListFragment1 there are three onSuccess handlers that work the same way: the order page load, cancelOrder and deleteOrder. Each one calls json.toString(), stores the result in a local s that is used once, and passes s to new Gson().fromJson for OrderBean or BaseBodyBoolean. The variable adds nothing. It has no descriptive name, nothing reuses it, and it only stretches the callbacks. The fix is to inline json.toString() into the fromJson call. The evaluation order stays the same, so the same string reaches Gson, and the null checks and the isIsSuccess/isContent branching after it are untouched. I could also pull out a shared Gson instance or a helper that parses the response into a given class. That would be a bigger refactor with its own review cost, and this change is only meant to drop the single-use locals. Other files in the project have the same pattern, such as the city list parsing, the page-view tracking and login calls, and the chat URI builder, so I'll clean those in the same pass.

No edge cases change. If json were null, toString() would still throw at the same point, and the page-number guard before parsing stays in front. A test does not need new behaviour. It should confirm that a successful order-list response, a cancel and a delete still give the same parsed results and UI outcomes as before.